When a search-result row is tapped, the position passed to the selection listener can be wrong. Rows store their position when they are bound. If items are then inserted or removed above a row without it being rebound, a tap reports a stale index. Selection callbacks should receive the row's current position at the moment of the click.

Right now GameSearchVH.Holder has its own position field. bind() sets it from getAdapterPosition(), and onItemClick hands that saved value to onGameSelected together with gameInfo. A comment in bind() even admits that the click reports the bind-time value, not the click-time one. The bug is that the adapter can move a row without rebinding it, so the saved number goes stale. BaseHolder does the same caching in its protected position field, and TribeSearchVH's click handler reads that field. Both rows share the bug.

I'll drop the cached field and call getAdapterPosition() inside the click handler, so the value is read when the tap happens. I won't refresh the cached field on every change, because getAdapterPosition() already tracks it. I'll remove the field from BaseHolder too, fix its doc comment, and update TribeSearchVH. Other subclasses of BaseHolder that read position probably exist and still need a look.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. Listeners will now get that value, and how they handle it is worth checking. The null guard on gameInfo stays.

A test should bind a row, insert an item above it, click without rebinding, and check that the reported index is the shifted one.